The login module's screens, including the server picker, cannot be reached through ARouter paths. The new splash launcher routes to the login screen by path, and the rest of the app should be able to open the server chooser the same way, without a compile-time dependency on the login module.

ChooseServerActivity is a plain BaseMvvmActivity. It lets the user pick a server entry and save it through ChooseServerViewModel. Nothing registers it in ARouter's route table, so a call like ARouter.getInstance().build(...).navigation() has no destination for it. The launcher now navigates to "/main/index" or "/login/login" purely by path. That only works if the login module's activities and fragments declare routes, so I am annotating them all together, this one as "/login/server", following the "/login/..." group naming. Annotating it is the minimal route and matches how the module already uses @Autowired elsewhere. The alternative, starting it with an explicit Intent, would tie callers to the class.

ARouter groups by the first path segment, so every login path has to share "/login". Each module's annotation processor probably needs the module name configured in its build script, and I still need to check that. Existing explicit starts of this activity can stay. A test should confirm the route resolves and the screen opens.